In the bus ordering screen, returning to the fragment resets the chosen date to today, but the day offset and the left arrow keep their old state. The arrows can then step from the wrong base, and the left arrow stays visible. Switching to a different pickup site also leaves the previously chosen time's site ID in place, so a stale selection can be submitted. Resume should fully reset the date navigation, and changing site should clear the time selection.

On resume, the fragment sets selectedDate to the current time, updates the date text and reloads bus info. It deliberately leaves dayOffset and the arrow buttons alone, as the existing comment says. So if the user had moved forward a few days, the date shows today while dayOffset still holds the old count. Later arrow presses compute from that stale offset, and the left arrow stays enabled even though today is probably the earliest allowed day. I'll reset dayOffset to 0 there, and disable the left arrow and make it invisible, matching the state at today. I'll leave the right arrow alone; it probably needs a look to confirm it should stay enabled at offset 0.

In the site popup's click handling, picking a different site resets timeInfoView to "请选择时间" but leaves siteId set from the earlier time choice. I'll null siteId inside the same selectedSiteIndex != position branch, so picking the same site again keeps the current choice. Whatever code reads siteId when the order is submitted probably needs to handle null. Tests should check that dayOffset is 0 and the left arrow is hidden after a resume, and that siteId is null after switching to another site.